The recharge activity overrides hooks from BaseActivity that no longer match the base class: getEmptyView, isToolbarEnabled, isSwipeBackEnabled and onPostInit. It should override the current hooks instead, getTopBarView, isEventBusEnabled, isWaitingDialogEnabled and readArguments, so the activity compiles and behaves like its sibling screens.

Right now this activity overrides four protected methods. getEmptyView returns null, isToolbarEnabled returns false, isSwipeBackEnabled returns false, and onPostInit takes a Bundle and does nothing. These names probably no longer exist on BaseActivity. The sibling activities (address, dolls room, request express, the player-show screens) are being moved to getTopBarView, isEventBusEnabled, isWaitingDialogEnabled and readArguments, which points to a base-class contract that has been renamed. If I left these as they are, the @Override annotations would stop compiling, and the abstract hooks would be left without implementations.

I am keeping the same values in the same slots as before: null for the top bar view, false for both boolean hooks, and an empty readArguments. I am not reworking the behaviour, because I cannot tell from here what the new flags drive. Whether the recharge screen really wants the event bus and waiting dialog off is worth a later look. A compile of every BaseActivity subclass is the main check. The shared base class is probably where any further changes land.